The file picker has three faults. If the screen rotates while the "file will be overwritten" or "please provide a name" dialog is open, the dialog cannot be restored, because the fragment manager cannot rebuild it. Long-pressing an entry makes the picker treat that entry as the current folder, and choosing Cancel moves to its parent, so the listing can shift by surprise. A single tap on a folder also navigates into it even when the picker must not change folders. The picker should survive rotation, keep its folder steady around the long-press menu, and stay in place when changing folders is not allowed.

Today the activity builds its two alert dialogs as anonymous subclasses of DialogFragment, one in the empty-name branch and one in confirmOverwrite. An anonymous inner class has no public no-argument constructor the fragment manager can call. It also keeps a hidden reference to the activity. When the activity is recreated after a rotation, the framework tries to instantiate the saved fragment by class name, and that cannot work for these. The overwrite dialog is the one that matters: it captures the target File and calls returnFile(file) on confirmation. Losing it after a rotation means the user's confirmation goes nowhere.

I'm turning both into public static nested classes, EmptyNameDialogFragment and ConfirmOverwriteDialogFragment. The empty-name one needs no state. The overwrite one needs the File. File is Serializable, so I put it in the fragment's arguments under EXTRA_FILE_PATH, which the activity already has, and read it back in onCreateDialog. The dialog also needs mShowExtensions and returnFile. Rather than capture them, I cast getActivity() to FilePickerActivity at creation time, which gives the current instance after recreation. Because the nested class sits inside the activity, it can read those private members directly. Another approach would be to pass mShowExtensions in the arguments too. Reading it from the live activity is simpler, and it should be the same value, since it probably comes from the intent extras. I'll check that.

The long-press menu works by overwriting mDirectory with the pressed entry. That lets the header and "select" refer to it, and "cancel" then steps back with getParentFile(). But if the menu is dismissed without choosing anything, mDirectory is left pointing at the pressed entry, or at a file. The next refresh or selection then uses the wrong folder. A separate field, mPressedEntry, removes the need to undo anything. The header and selectItemMnu use it, cancel just refreshes, and mDirectory is never touched.

In the click handler, the final else branch browses into any directory that was tapped. It should only do so when mAllowChangeDir is set. When it is not set, a tap on a folder now does nothing, and that is the intended behaviour for a picker locked to one folder. The Up path and other ways of navigating probably already respect the flag, but I'll look.

The same anonymous-DialogFragment problem exists in EditFlightPlanActivity's leg-deletion dialog. That one gets the same treatment: a static class that takes the leg index as an argument and reads navigation and currentLeg from the activity.

Tests should pin down three things. First, after requesting an overwrite of an existing file, save state, destroy and rebuild the picker from that state, then confirm. The picker should return the file. Second, in a picker that cannot change folders, tapping a subfolder leaves the listing unchanged. Third, long-pressing a folder puts its path in the menu header, dismissing the menu leaves the listed folder as it was, and "select" returns the pressed folder. The edit-plan test should also rotate between asking for a deletion and confirming it. The save must happen before stop, as the system does for this target SDK.